In the favor/mine fragment presenter, the parsing helpers for order count and member account take a parameter named `JSONString`. That capitalised name breaks Java naming conventions and looks like a type name. It should read as an ordinary lowercase parameter so the code is cleaner and linters stop flagging it.

`resolveOrderCount` and `resolveMemberAccount` in `PresentFavorMineFragment` each take a `String JSONString`. They wrap it in `Flowable.just(...)`, subscribe on `Schedulers.io()`, and parse it inside `flatMap`. The upper-case parameter name reads like a class or constant, which is misleading in a lambda-heavy method and goes against lowerCamelCase. I'm renaming it to `json`: it's short, and it says what the string holds. I'm not using something like `jsonString`, because the type already says it's a String. The lambdas already use `s` for the emitted value, so `json` doesn't shadow anything inside them.

This is a pure rename within private method scope. The `@param` tags in each Javadoc must change with it so the docs still match, and so does each `Flowable.just(...)` argument. Callers pass arguments by position, so no call site needs to change. Behaviour stays the same. Nothing new needs testing beyond the code still compiling, and any existing parsing behaviour should come out identical.